On the create-live screen, if the title-editing dialog is open and the device rotates, the dialog does not come back usable afterwards. After a rotation it should reappear and its cancel button should still dismiss it. Rotating the device mid-edit is common, so this has to work.

EditTitleFragment only has a constructor that takes the CreateLiveActivity and stores it in the context field. When the activity is recreated, the framework re-instantiates restored fragments through a no-argument constructor, and this class has none, so restoring the dialog probably fails. Even if it were restored, context would be null, and any code in the dialog that uses it would break. I plan to add an empty public constructor. Then, in onCreateView, I fill context from getActivity() when it is missing. Moving fully to getActivity() everywhere is probably cleaner, but it means touching more code than this fix needs. Keeping the existing constructor leaves the current callers as they are.

The test needs a way to simulate rotation, so I am adding a recreate helper to AppDriver. It recreates the top activity, waits until the app is idle, and returns the new instance. The test opens the dialog, recreates the activity, finds the dialog on the new activity, clicks cancel, waits for idle, and asserts the fragment is gone. That pins down both that the dialog is restored and that it still responds.